The button that opens the live wallpaper settings checks a bare API number and builds its intents from hand-typed action and extra strings. That is hard to read and easy to get wrong. The code should say what it means, using the platform's named version code and wallpaper constants, and it should behave exactly as it does now.

The wallpaper chooser launch in MainScreen compares Build.VERSION.SDK_INT against 16. On that level and above it builds an Intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts our ScrollWallpaperService ComponentName under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". On older versions it uses the literal "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". Nothing is broken, but a typo in any of those strings would fail silently, and a reader has to know that 16 means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN and use WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, EXTRA_LIVE_WALLPAPER_COMPONENT and ACTION_LIVE_WALLPAPER_CHOOSER. That needs an import of android.app.WallpaperManager.

The constants should resolve to the same strings and the same level, so behaviour stays identical. Lint may flag the JELLY_BEAN-only constants used inside the SDK check, but they are compile-time strings and get inlined. The other MainScreen already uses WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and I'm matching its version check. The same cleanup in the service replaces magic values such as "none", the raw Paint flag 2 and colour 0 with named ones. A test only needs to confirm that the intent action and extra are unchanged on both sides of the version check.